On devices where the navigation bar sits below the app window, getKeyboardHeight reports the bar's height as a keyboard even when no keyboard is open. Anything that reacts to the keyboard then behaves wrongly. It should return 0 with the keyboard closed, and only the keyboard's own height when it is open.

getKeyboardHeight currently takes the root view's height, subtracts the bottom of the window's visible display frame, and clamps the result at zero. The visible frame also stops above the navigation bar. So when the bar lies inside the root view's extent, the gap is nonzero even with no keyboard. With an 800 px root and a 48 px bar, the frame ends at 752 and the function returns 48. I could compare the gap against some threshold, but that is a guess and would distort real keyboard heights. Subtracting the real bottom navigation-bar inset is exact. I read it via ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.navigationBars(), and use 0 when the insets are null, for example before the view is attached.

The existing coerceAtLeast(0) still guards against a negative result. The doc comment needs to say the navigation bar is excluded. A test should use a view with a stubbed visible frame and a 48 px bottom navigation inset. With the frame ending at 752 it should return 0, and when the frame moves up to 452 it should return 300.